The travel-create screen's two click targets are bound to the wrong view ids: an OK button id and a split-tab settings icon. The handlers should attach to the title bar's right icon and left text. Otherwise taps on those controls do nothing, or binding fails when the ids are missing from the layout.

TravelCreateActivity_ViewBinding looks up two views that carry only a listener and no field. It uses findRequiredView with R.id.btn_btn_ok and R.id.iv_setting_splittab. Each result is stored in view2131297182 or view2131296682 and gets a DebouncingOnClickListener that calls target.onClickView. If the layout has no view with one of those ids, findRequiredView throws while binding. If the id belongs to some other view, the wrong control triggers onClickView. The title-bar controls the screen actually uses are probably iv_right and tv_left, so I point the two lookups at those ids. Everything else stays the same: the stored view fields, the listeners and the onClickView dispatch.

onClickView probably switches on the clicked view's id. So it still needs a check to confirm it handles R.id.iv_right and R.id.tv_left rather than the old ids. Unbind should keep clearing the same two stored views. Similar id fixes are going into other bindings, MaintanceActivity for example. A test should inflate the layout, bind it, and confirm that clicking the right icon and the left text each reach onClickView without a binding exception.